The packet getters in CarbonQueryCanOutPacket, and in several sibling packet classes, cast the result of mBizDataset.getString(...) to String even though it already returns a String. The casts add noise and probably trip compiler or IDE warnings about redundant casts. These accessors should read plainly, with no change in behaviour. A null dataset, a null value or an empty value should still give "" and never null, and all other values should come back as before.

Each getter in CarbonQueryCanOutPacket follows the same pattern. It returns "" if mBizDataset is null. Otherwise it stores mBizDataset.getString(key) in a local temp and returns "" if temp is null or its length is <= 0. If temp passes, it calls getString(key) again and returns that. This holds for orig_amount_out, position_str, stock_code, stock_name and trade_amount_out. In each one the value is cast with (String), but getString already yields a String, so the cast does nothing. The same redundant cast shows up in MdbStockHistroyEntrustQueryPacket, MdbStockPurchaseNumberHistroyPacket and MdbStockTodayRealPacket.

The fix is to drop the cast and touch nothing else. I could also simplify the getters to return temp instead of calling getString a second time. I could fold the repeated null/empty check into a shared helper. Both are reasonable, but both go beyond the cleanup, and they would make this a behavioural review rather than a mechanical one. Removing a no-op cast cannot change the result: a null still passes through as null and is caught by the existing check. Keeping the change purely syntactic keeps it easy to verify across many similar files.

The same edit is needed in the sibling packet classes. The remaining getters in this class, and the other packets that still carry the cast, probably need a look too. A test should pin down the contract. The getter returns "" when mBizDataset is null, when the field is null and when it is empty. Otherwise it returns the exact field string. These cases should hold unchanged before and after the cleanup.